The settings user-interface binding does not follow the same binding base and callback names as the other settings bindings. It still extends ViewDataBinding, calls an unclear helper `m` to map views, and overrides `onEvent` and `o`. Its click and field-change callbacks should match the shared base and interface, the way the network settings binding already does, so that every settings screen is wired consistently.

At present SettingsUserInterfaceBinding extends ViewDataBinding and implements BindingContract. Its constructor gets the 11-slot array from `m(rootView, 11, null, viewIdMap)`. Clicks arrive through `onEvent(int sourceId)` and field changes through `o(int, int, Object)`. The network settings binding already extends BindingUtils and is moving to name its click entry point `handleClick`. If this class keeps the old base and the old method names, its `@Override` annotations probably stop matching what the base and BindingContract declare, and this binding ends up wired differently from its siblings.

I will change the superclass to BindingUtils and call `BindingUtils.mapBindings` explicitly, keeping the same arguments so the array layout stays the same: views at indices 5 to 10, and the switch read from index 4. I will rename `onEvent` to `handleClick` and `o` to `onFieldChange`, and leave both bodies alone. The `super(3, rootView, null)` call still needs checking against BindingUtils's constructor. The existing `default: return false` in `onFieldChange` stays as it is. A test should build the binding over a real layout, fire `handleClick` with source id 2, check that the view model action runs, and check that `onFieldChange` still returns false.